When an XML element name is recognised but reading its value throws IllegalArgumentException, the unmarshaller silently swallows the error. It then falls through to the superclass or to a generic "unknown element" failure. Real value errors should reach the caller so bad input is reported accurately.

In TrafficVolumeTimeSliceMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads values. The catch ignores every IllegalArgumentException. That covers the wanted case, a name outside the enum. It also covers an exception thrown while a matched case, such as id, is being read. In that case result stays false, super.attributeFromXml gets a node it was never meant to handle, and the real cause is lost. The existing comment describes only the unknown-name path and the inherited-name path.

I could narrow the try to just valueOf, but that means restructuring every marshaller. Instead I hoist the attribute variable above the try and leave it null until valueOf succeeds. In the catch, a non-null attribute means the lookup worked and the value read failed, so I rethrow. A null attribute still falls through as before.

The same edit goes into the sibling marshallers that use this try/valueOf/switch/catch pattern, and any comments claiming value errors are swallowed need updating. Inherited names that match the enum but no case still leave result false and reach the superclass unchanged.

Tests should check two things. An unknown name is still delegated to the superclass. A bad value under a known element propagates IllegalArgumentException.